When someone opens a travel note from the home tab's list, the detail screen shows the round avatar of whoever is logged in, not the avatar of the person who wrote the note. Reading 小明's note while signed in as someone else therefore shows the wrong face beside his note. The detail screen should show the author's face for notes written by others. When users open their own notes, which arrive without an author face, it should keep showing their own avatar. This matters because the avatar is how readers tell whose note they are reading.

Right now TravelsDetailsActivity loads iv_head with xUtilsImageLoader from HttpURL.IP plus MySharedPreferencesUtils.getUserface(). That is the stored face of the signed-in user, so it does not matter whose note was opened. The screen was probably first built only for the user's own notes, where that was correct. The home tab reuses it for everyone's notes and passes only "aguid", so the author's identity never reaches the header.

The simplest fix is to have the caller say whose face to show. The activity will read a "userface" string extra. If the extra is present, it loads HttpURL.IP plus that path. If it is null, it falls back to the stored user face. I prefer this to fetching author details inside the activity because the list that launches the screen probably already has the author's face in its row data. Passing it along avoids another request and keeps the header from flashing the wrong face first. The fallback matters because the user's own note list probably does not add the extra, and those callers should keep working unchanged. I only check for null. An empty string would still be appended to the base URL, so callers should simply leave the extra out when they have no face.

The home tab's travels list click handler also needs to put the author's face into the intent as "userface", next to "aguid". I still need to confirm which field in that list's data holds it, and check any other place that opens this screen for someone else's note.

The test in HomeTabsTest has to make the viewer different from the author. It logs in first as 13800000003 with 123456, then opens note 7001 from the home tab and starts the detail activity with the exact intent the tab produced. That way the test also covers the tab passing the extra. It then loads img/face_10001.png, the author's face, into a throwaway ImageView through the same loader and waits with AppHarness.idleUntil until both drawables are non-null, since loading is asynchronous. Finally it asserts with assertSame that both BitmapDrawables hold the same Bitmap. This relies on the loader handing out one cached Bitmap per URL, which is an assumption worth confirming. The test fails if the screen still shows the viewer's own face or if the tab drops the extra.